The project settings screen does not build cleanly because it calls helpers by unclear names that do not match the APIs the rest of the code uses. This affects the status/navigation bar setup, the project id parsing, the header title view, the JSON list parsing and the refresh event broadcast. The screen should use the real, readable API names so it compiles and stays maintainable. Its behaviour must stay the same: same bar colours and dark status font, same title text, same template loading, and the same refresh broadcast after a successful save.

Right now `initView2` configures ImmersionBar through a chain of calls named `f1`, `o2`, `B2` and `O0`. Judging by the arguments, they set the status bar to `Constance.colorBlue2`, set the navigation bar to `Constance.colorGrayFafafa`, turn on dark status-bar font and then apply the settings. I'll spell these out as `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. A few other references have the same problem. `StringUtils.parseId` converts the project id for `loadSalaryTpl`. `headBar.tvTitle` is the header title view. `JsonProxy.parseList` rebuilds the `JgjWageTemplate` list. `LiveEventBus...g(...)` broadcasts `MemberTplRefresh`. None of these reads like the API the helpers probably expose.

I'm keeping this to renames and not touching the logic. The surrounding flow already looks right. `loadSalaryTpl` is only called when `proInfo` is non-null. The save handler shows the toast, then applies the day template when `accountsType == 1` and the contract template otherwise. The refresh event goes out on every successful save. Rewriting that would mix a build fix with behaviour changes.

Each rename still needs a check against the real code. `StringUtils.parseInt` must handle an empty or non-numeric `pro_id` the way the old conversion did. Whatever default it returns reaches the view model. `fromJsonList` must return a list of `JgjWageTemplate` built from the serialized `getUserTplId()` payload. The header layout's binding must really generate a `title` field. `post` is the usual LiveEventBus send; I'll confirm it is delivered right away and not delayed. A test should open the screen with a `ProList` extra and check that the title is "项目设置" and the project name is shown. It should then save a template for each accounts type and check that the right apply path runs. It should also confirm that one `MemberTplRefresh` carrying the parsed templates and the project id is posted.